Java callers such as the map tests read RouteState only through Kotlin getters like getDetails() and getRouteSegments(). There is also a leftover routes alias beside routeSegments. Java code should read the state's values as plain fields, and the class should expose one name per value.

RouteState is a Kotlin data class holding the observer point, follow flag, map type, ground-track segments, selected pass, position model, the positions map, details, and sun and moon coordinates. Each value is a val, so Java sees only getter methods. On top of that there is a computed routes property that just returns routeSegments, which duplicates a name. The Java test has to chain calls like shown.getObserver().latitude or shown.getPositions().get(...), while GeoPoint already exposes latitude as a plain field.

I'll put @JvmField on every constructor val so Java reads shown.details, shown.routeSegments and the rest directly. I'll also drop the routes getter. A @JvmField can't be overridden or have a custom getter, and that's fine here because the class is final. Removing routes means I still need to check any Kotlin map view code that reads .routes and move it to routeSegments. Kotlin call sites otherwise compile unchanged. The map test should pin this down by reading every field directly: observer coordinates, positions size, details, routeSegments and position.